The reporting data-access interface does not fit its implementation or its callers. Lifecycle owner arguments are typed with an unclear `j` import. Every write returns `e.a.a`, which is never imported. Several method names differ from the overrides that the finance repository declares. Some parameter names and nullability do not match what the code passes, for example an expense/income kind where the interface says asset id, or a missing account. The interface should use real types (`LifecycleOwner`, RxJava `Completable`) and the names and signatures that the implementation and screens use, so the module compiles and reads correctly.

Right now `ReportDao` types every `owner` parameter as `j`, imported from `androidx.lifecycle`. I can't tell what `j` is meant to be, and the KDoc even calls it "the j argument". Every write method returns `e.a.a`, which has no import at all. The class comment describes writes as returning "an e.a.a handle". `FinanceRepositoryImpl` implements this interface and returns `io.reactivex.Completable` from its `Completable.fromAction` blocks. Its overrides also use names the interface doesn't have: `getReportRows`, `getRecordsByYearMonth`. So the implementation doesn't satisfy the contract, and callers like the view models can't rely on it either.

The root cause is that the interface fell out of step with the code around it. Some methods also carry parameter names that say the wrong thing. `insertRecord(assetsId, record)` is the clearest case. The implementation compares its first argument against `RecordType.TYPE_EXPENSES`, treats anything else as income, and reads the asset from `record.assetsId`. That argument is a kind, not an asset id, and the KDoc should say so. `getTypeSumsBetween` and `getTypeSumsForOwner` have their `kind`/`typeId` names the wrong way round. `updateRecordTypeName` lists `id, name, imgName` where the calls pass a kind, then an image name, then a name. `updateRecordType` doesn't describe what that slot does. It inserts a child record type under a parent with an image, so I'm renaming it `insertRecordTypeWithImage(parentId, imgName, name, kind)`. I'll confirm against the implementation that the argument order really matches before I commit to it.

I could go the other way and rename the overrides and call sites to match the interface, or add a type alias so `j` and `e.a.a` resolve. But the repository and the new record screen already use the clearer names, for example `getReportRows`, `transferBetweenAssets`, `getAssetsTransferRecordsBetween` and `reimburseRecord`. An alias would only keep names nobody can read. The interface is the one small file, so fixing it there is the least churn. The swapped parameter names matter beyond looks, because Kotlin named arguments bind by name. A call written as `kind = …` against a slot that means type id would silently pass the wrong value.

On nullability, `updateRecord` and `insertReimburseWithAssets` should take `Assets?` for the old/new and from/to assets. The repository already notes that a record without an account is stored with a NULL `assets_id`, and `deleteRecord` skips the balance change when no asset is found. Editing or reimbursing an entry with no account therefore has to be expressible without a fake `Assets`. The `updateRecord` parameters also become `oldMoney, oldKind, newKind`, because the old booking is reversed by amount and direction, not by asset id. I still need to check that the implementation of each of these handles null on both sides.

Other pieces have to follow. The implementation's overrides need to line up with the new names. Some of them currently use other parameter names, such as `rowType` for `getReportRows` and `assetsId` for `getAssetsById`, which Kotlin only warns about. I'll want to align those too. Every caller of the old names needs a pass: `getRecordsByType`, `getRecordsOfMonth`, `transferAssets`, the date-range `getAssetsTransferRecords`, `getAssetsTransferRecordsByAssets`, `updateReimburseMoney` and `reportRows`. The trickiest rename is that `getAssetsTransferRecords` now takes an asset id instead of a date range, so every existing call with dates must move to the `Between` variant.

A test should pin down a few things. It should confirm that the module compiles with `FinanceRepositoryImpl` as a `ReportDao`. Inserting with the expense kind should lower the asset balance, and any other kind should raise it. `updateRecord` and `insertReimburseWithAssets` should complete without error when one or both assets are null. Finally, `getAssetsTransferRecords(assetsId)` should return only transfers touching that asset.